The build is broken. Layout references use `R.layout_2`, which does not resolve, and `CheckRulesActivity` calls `setAutoStop(false)` on the voice recognizer view, which has no such method. Press-to-talk screens need the recognizer to keep listening until release, while other uses should end by themselves after a short pause.

Right now `Press2RecognizerView` inflates its binding through `R.layout_2.view_press_to_recognizer`. Many activities, adapters and dialogs use the same `R.layout_2` prefix, and it needs to be the standard `R.layout`. The recognizer also always sets `vad_eos` to 60000, so it does not end on its own until a full minute after the user stops speaking. The check-rules screen already expects a way to turn auto-stop off.

I'll give the view a public Kotlin property, `isAutoStop`, defaulting to true. The caller can then write `recognizer_view.isAutoStop = false` rather than needing a setter method. When recognition starts, `vad_eos` will be 1000 if auto-stop is on and 60000 if it is off. Because the value is read at that point, the property must be set before listening begins. The search box should probably opt out as well, so that call site needs a look. A test should confirm the `vad_eos` value for each setting and that everything compiles against `R.layout`.